The resume photo upload screen keeps its edit/done state in a field just called `i`, and the static accessors around it are named as if they return an image count. Anyone reading the click listener or the adapter gets misled. Rename them so they say what the value actually tracks.

At present `EditToggleClickListener.onClick` calls `getImageCount` and `setImageCount` to bump a counter each time the edit button is tapped while `photoList.size()` is not 1. It then uses the counter's parity to set the button text to "编辑" or "完成". The counter is unrelated to how many images there are. It is the activity's field `i`, which counts edit taps. An even count means normal mode, and an odd count means delete mode. The name `getImageCount` suggests a photo total, and a reader could easily compare it against `photoList.size()` by mistake.

I'll rename the field to `editTapCount` and the accessors to `getEditTapCount` and `setEditTapCount`. I'm keeping the tap-count-with-parity approach instead of switching to a boolean, because the activity's own listener, `PhotoListAdapter`, `PhotoItemClickListener` and the adapter code inside the activity all test `% 2`. This should be a pure rename with no behaviour change. Every caller in those files needs updating in the same pass, and I should search for any other use of the old accessor names. A test should check that tapping toggles the label and that the delete icon and add-photo tap follow the parity.